The Koin scope helpers for the discussion list have misleading names. The one that returns the theme from ThemeHolder is called as if it gave a store. The one that supplies the topic slug to the featured cards source is called as if it gave the current user's id, and it reads a config field named `label`. Anyone reading the module can wire the wrong value. The names should say what the values actually are.

Right now `getStore()` returns `ThemeHolder.theme`, a `DiscussionTheme`, and only `ThemeApplier` uses it. `getCurrentUserId()` returns `DiscussionListConfig.label`, which `ThreadListFragment` fills with `topicSlug`, and it feeds `FeaturedCardsSource(topicSlug = ...)`. Nothing here is a store or a user id. Someone looking for the current user would probably pick the wrong helper, and that is a real risk. I'll rename the helpers to `getTheme()` and `getTopicSlug()`.

I'll also rename the backing field from `label` to `topicSlug` in `DiscussionListConfig` and update the fragment's assignment. A rename that only touched the helpers would leave the vague field name behind. I'm keeping these as top-level Scope extensions rather than inlining the `get<...>()` calls, so the call sites in the module stay short.

Behaviour doesn't change. The slug is still nullable and still defaults to null. The theme still has to be set on ThemeHolder before `ThemeApplier` is first resolved, as the existing comment warns. I still need to search the project for other callers of the old names, including tests.

A test should confirm that the value assigned to `listConfig.topicSlug` is the one that reaches `FeaturedCardsSource`, and that a null slug still resolves.